Sharing a loan poster from the share screen is unreliable. If the poster image URL is missing, the screen crashes while building the local file name. On Android 6 and later, tapping the share button without storage permission still goes ahead. If the poster cannot be saved, the WeChat share dialog opens anyway with nothing to share. Long-pressing the second QR code image does nothing, even though it looks just like the first one. Sharing should work from either QR code, ask for storage permission when it is needed, and tell the user when saving the image fails, not open an empty share dialog.

Right now the setup code builds the poster file name from `shareImg` by taking the text after its last slash, and it calls `substring` on `shareImg` with no null check. A product with no share image therefore throws a NullPointerException. The fix is to use an empty file name when `shareImg` is null. `filePath` then becomes just the storage root plus `merId`. That is not a useful poster path, but the later save step should fail cleanly, and the new empty-paths check catches that case.

In `onClick`, the `share_button` case creates a `File` at `filePath`, resets `paths` and tries to write the image, with any exception swallowed. On API 23 and later it never checks WRITE_EXTERNAL_STORAGE first, so the write can fail silently. Then `Wxdialog.show()` runs no matter what happened. I'll check `checkSelfPermission` first. If it isn't granted, I'll request it with `ActivityCompat.requestPermissions` and break out, so the user taps again after granting. Trying to resume sharing inside a permission callback would need more state than this screen has. After the write, if `paths` is empty I'll show a short "图片保存失败" toast and skip the dialog. `onLongClick` gets the same empty check, returning false there.

The comment in `onLongClick` says `img_code_other` registers the listener but isn't handled, which explains why long-pressing it does nothing. Treating both ids the same way means both QR images run the same permission and save path. I'll update the comment to match. The new calls need `Toast`, `ActivityCompat`, `PackageManager` and `Manifest`. The lines shown reference `Manifest` and `Build`, but I still need to check which imports the file already has.

Tests should cover these cases:
- A null `shareImg` doesn't crash the screen.
- Tapping share without permission triggers a request and no dialog.
- A failed write shows the toast and no dialog.
- Long-pressing `img_code_other` behaves exactly like `img_code`.